When QQ sign-in succeeds but the follow-up request for the user's nickname fails (network error, or a reply without a nickname), the app crashes. It should instead fail quietly: no crash, and the user simply stays signed out.

In WxLoginFragment.onComplete, the openid and access token are pulled out inside a try block, and a failed cast or missing key already lands in the catch without a success callback. The user-info fetch, though, runs in a coroutine started with lifecycleScope.launch. The try around the launch does not cover it: anything thrown in the coroutine, such as a failed HTTPS request or a reply missing the nickname, escapes as uncaught and brings the app down. Wrapping the coroutine body in its own try would work, but it's simpler to pass a CoroutineExceptionHandler to launch that just prints the stack trace. That catches both failure kinds in one place and skips the success path. I'll update the comment to say so.

WxLoginActivity uses the same launch pattern and needs the same handler. A test should hand the listener an openid and token while HTTPS is pointed at a closed port. It should then assert that nothing escapes uncaught and that the user is still signed out.